When a product's availability changes so that no modalities remain, the product view keeps announcing the old "available" accessibility description. Screen reader users then hear that the product is available when it no longer is. The description should be cleared whenever nothing is available.

Right now updateAccessibility in ProductAvailabilityView writes a contentDescription on product_view only when listOfModalities has at least one entry. It builds the text from product_availability_view_available_accessibility with the labels joined by ", ". When the list is empty it does nothing, so any description set on an earlier pass stays on the view. If this method runs again after the modalities empty out, the stale "available" text remains and gets announced.

The fix is to look up product_view once, outside the branch, and set contentDescription to null in the empty case. I choose null over an empty string so the view goes back to having no description at all. The other option would be a separate "unavailable" string, but that needs a new resource, and the comment already says the description is only meant to exist when something is available. A test should cover this sequence: populate the modalities, update, then empty them and update again. It should assert the description is null after the second update, and that the first update still inserts "A, B" into the description for two labels.